The return edit screen has three problems. When I open an existing return line, the saved unit price sometimes gets replaced by the unit's list price, apparently when the unit spinner reports its first selection after the form is filled. The keyguard is turned off when the screen appears but never turned back on after it closes, so the device stays unlocked. The Save and Cancel buttons are held statically, so they can outlive the screen or point to the wrong one. I want saved values preserved, the keyguard restored on leaving, and the buttons tied to their screen.

When an existing line is loaded, the form calls Show_Unit with the stored unit code. That fills price and factor from the unit's list values, and the saved Return.Detail.Price is written back right after. The spinner's onItemSelected reads UnitCode from the cursor row, stores it in Selected_UnitCode and calls Show_Unit every time. Android usually sends an initial selection callback after the adapter and selection are set up, probably after the load code has finished. That callback re-runs Show_Unit for the same unit and overwrites the restored price.

I would rather not add a "suppress first event" flag, because that is fragile if the callback order changes. I'll make the listener compare the incoming unit code with Selected_UnitCode and return early when they match. Then I set Selected_UnitCode to Return.Detail.UnitCode during the load, so the spurious callback is a no-op and a real change of unit still reloads price and factor. The comparison calls equals on Selected_UnitCode. I still need to check that it is non-null on every path before the listener can fire, including new-line entry, or write the comparison the other way round.

The keyguard lock is created in onAttachedToWindow as a local and disabled, so nothing can ever call reenableKeyguard. I'll keep it in a field and re-enable it in onDetachedFromWindow, then null the field so a repeated detach does nothing. This pairs the two halves on the same lifecycle the code already uses, which is less disruptive than moving to onResume/onPause.

mSaveButton and mCancelButton are static, and so are disablebtn and enablebtn, which touch them. Static view references keep an old activity's view tree alive and are shared across instances. I'll make both fields and both helpers instance members. Any callers from static contexts elsewhere in the class need checking; they have to compile against the instance methods. Tests should check three things. Opening an existing line with a non-list price keeps that price after the spinner settles. Choosing a different unit still reloads price and factor. Leaving the screen restores the keyguard.